VideoBannerClickAction implements the raw Function0 type, and its invoke returns a plain Object, so callers cannot tell from the type that it yields Unit. It should declare itself a Function0 returning Unit. That keeps it typed the same way as the other click and callback actions being tightened, and lets callers rely on the return type.

Right now VideoBannerClickAction implements the raw Function0, and invoke is declared to return Object. It branches on type: 0 opens the banner's deeplink, and any other value logs a video click and opens the video's deeplink. It probably returns Unit.INSTANCE in both branches, but the signature hides that. Raw types also make Kotlin or Java callers fall back to unchecked use. I am parameterising the interface as Function0<Unit> and narrowing invoke's return type to Unit. This is a covariant override, so the bridge method still satisfies the erased interface. The same change is going into the sibling actions like FocusClearAction and ReviewsFragmentAction, so this follows the same pattern and needs no wrapper or new type.

Edge case: every return path in invoke must now produce a Unit rather than some other Object. I need to check that each branch returns Unit.INSTANCE. Callers that cast the result or store it as Object still compile. A test should invoke the action with type 0 and with a nonzero type and assert that the result is Unit.INSTANCE.